A text object cannot be turned into vector outlines today. Anything that needs the letters as plain shapes has to rebuild the glyph placement itself, for example when exporting to a target without the font or when editing letterforms. I want a way to get each glyph of a text as a filled path on the page. The paths should have the text's colour, stacking order and clipping, and sit exactly where the glyphs are drawn.

Copying a node also returns nothing, so a copy cannot be chained or used as an expression. That should change too.

OCDText already knows where each glyph stands. `characterize` splits it into one text per character, using `glyphs()` and `shifts(g)` to advance along the line from `scriptDx`. For outlines I can follow the same walk. For each glyph I take the text's `awt()` transform, translate by the running x and `scriptDy`, scale x by `xScale`, and transform `g[i].path(scriptSize())`. Each result goes into a new OCDPath under `parent()`, carrying `fill`, `zOrder` and `clipID` so it paints where and how the text did. A fresh transform per glyph keeps the steps from compounding. Glyphs with empty outlines, such as spaces, still produce a path; that is harmless but worth a look. A test should check that a glyph path's bounds match that glyph's placement, that the count equals `glyphs().length`, and that the fill carries over.

Separately, `copyTo(OCDPaintable)` returns void. I am making it a generic `<N extends XmlNode> N copyTo(N node)` that returns its argument. That way `copy.copyTo(x)` keeps x's static type, rather than widening the way a covariant OCDPaintable return would. OCDPaintable now probably chains to an XmlNode `copyTo` through super, so OCDText's override changes signature and must return `node` after filling its fields. Every other override in the hierarchy needs the same edit, or it stops compiling.